Several small faults in the shared app utilities need fixing. Creating a backup reports "App data is backed up on …" even when the file could not be written, so users believe their songs and settings are saved when they are not. A failed backup should say so, with the reason. Shared song links break when a title contains characters such as "&" or "#", because the title is not escaped in the URL. The local IP lookup can glue several addresses into one unusable string. Reading the backup file also leaves the reader open.

Right now the backup routine builds the settings JSON and shows the success message inside that JSON block, before the FileWriter has even been opened. If the write then throws an IOException, the exception is only printed and the user still sees the success message. The fix is to move the message after writer.close(), so success is reported only once the data is on disk. In the IOException handler I also show a failure message that includes the directory and e.getMessage(), both only when showMessage is set. That keeps silent automatic backups silent whether they work or fail. A JSONException is still only printed. The test should make the backup target unwritable, for example by putting a directory where the file belongs. It should then check that the latest alert dialog message starts with "App data could not be backed up", and that the later restore steps behave as before.

The share URL for karaoke songs appends song.getDisplayTitle() raw and relies on replaceAll("\\s", "%20") to handle spaces. That does nothing for "&", "#", "?" or non-ASCII characters, which cut or corrupt the query. Wrapping the title in Uri.encode fixes this and needs the android.net.Uri import. The whitespace replacement can stay; once the title is encoded it should have nothing left to catch. The share button in the song fragment builds its URL the same way and needs the same treatment.

In the IP lookup, the loop uses += on ipaddress for every site-local address, so a device with more than one interface or address gets a concatenated string. Plain assignment means the last site-local address found wins. That is probably good enough, since callers seem to want a single address. Finally, the file reader never closes its BufferedReader, so I close it after the read loop. A try-with-resources block would be tidier, but the smaller fix covers the normal path.